LocalAccessClient.createInstance returns a working client, but it never becomes the default instance. Afterwards getDefaultInstance still fails and getNAPVersion returns an empty string. Terminating a session that no longer exists also does not report the "session not found" error that reading its attributes already gives. Code that relies on the default client, or on consistent session errors, behaves inconsistently.

Right now createInstance builds a new LocalAccessClient and returns it. Nothing in the class ever assigns s_clientInstance. Because that field stays null, getDefaultInstance throws and getNAPVersion falls back to "". The fix is for createInstance to record the client it makes as s_clientInstance, so the last-created client becomes the default. The javadoc on the field and on getNAPVersion has to be reworded to match.

On the session side, UserSession's result switches give code 91 no case, so terminating an unknown session does not raise OAMAGENT-02009 the way getSessionAttributes does. Both switches that map the native result should gain a 91 case that logs the error with the session id and throws AccessException("OAMAGENT-02009", sessionId). That makes terminate and attribute lookup agree.

In LocalAccessClientTest, the test should check four things. The client returned by createInstance must be the same object as getDefaultInstance. getNAPVersion should read "VERSION_4". After a logout, terminateSession on the stale id must fail with OAMAGENT-02009. A blank profile should still be refused with OAMAGENT-02049. Whether the default should change when that creation fails needs a look; it probably stays as it was, since the constructor throws before the assignment.